Fragments call the UI-kit helpers under several inconsistent names for the same job. Toasts go through `showToast` in some screens and `showFragmentToastRes` in others, and websites open through `openUri` or `openWebsiteFromFragment`. Call sites should use one short, uniform naming so the kit is easier to learn and use.

In TeamInviteFragment, the events collector maps `TeamInviteEvent.Toast` to `showToast(event.res)` and `Dismiss` to `popOrFinish()`. The kit extensions are being consolidated. `toast` replaces both `showToast` and `showFragmentToastRes`, with an optional second argument as CancelSubscriptionFragment uses it. `openWebsite` replaces `openUri` and `openWebsiteFromFragment`, and `navigate` replaces `navigateToDirections`. That leaves this file needing only its import and its one call site switched to `toast`.

I'm not keeping `showToast` as a deprecated alias. A clean rename across every fragment avoids two names surviving side by side. That means every other caller in the project still needs a look, including ones outside the team module. The call here passes a string resource, so `toast` has to accept a resource id. ReferralFragment passes `action.message`, which probably means an overload or a type that still needs checking. Since the behaviour shouldn't change, a compile check across modules matters most. Beyond that, a simple UI test that a Toast event still shows the message is enough.